Tapping a link item in the HTML view's menu should open its URL every time it is tapped. If a tap arrives while no activity is in focus, it should quietly open nothing, not crash, and not stop later taps from opening their links.

When a link item is chosen, the wrapper starts the view intent through the activity held in mInFocusActivityContext, a WeakReference. That field can be null, for example between activities, and the click path probably does not handle that case. It may dereference the reference directly, or set some in-progress state before launching and then skip clearing it when there is no context, so the next tap does nothing. I want a missing context to be a plain no-op that leaves no state behind. I prefer a guard at the launch point over catching a failure further up, because later clicks then behave normally without any extra reset logic.

The test should pin down three things. A second tap on the same item opens the URL again. A tap made while mInFocusActivityContext is null does not throw. After the reference is restored to the activity, a tap opens the URL once more. The nearby dialog tests also change, covering a mailto link with no mail app and back-key handling, so the related link paths probably need a look for the same kind of robustness.